The toolbar binding for the assignment details screen refers to view IDs through `R$id`, which cannot be used as an import in Java source and keeps the class from compiling. It should refer to IDs through the app's ordinary R class so the binding builds and binds the title label and status views.

At present the binding imports `com.evdedor.android.R$id` and reads `R$id.assignment_details_title_label` and `R$id.assignment_details_title_status`. A `$` name is how a nested class is named internally. Java source has to reach it as `R.id`. Whether `R$id` resolves at all is unclear, and relying on it is fragile. The fix is to import `com.evdedor.android.R` and use `R.id.*`, which is the form view-binding classes normally use. I could keep a nested-class import of `R.id` instead, but importing `R` keeps the usual convention. The `bind` logic stays as it is: it looks up each child view by ID and breaks to `missingId` on null.

Other hand-written binding classes may use the same `R$id` pattern, and they probably need the same change. I still need to check them. For a test, calling `bind` on a toolbar layout that contains both title views should return a binding with both TextViews set. A root view that lacks one of them should go down the missing-ID path.